The code that draws the player list and overhead text in this class still uses names that the rest of the project has renamed. These include the player index list's count and indices fields, the shared local-player reference on SoundCache, the HSL-to-RGB colour table, and the overhead font's plain centred draw call. The class no longer matches the members other files now use, so it has to follow the new names. Behaviour must not change: the same players are drawn in the same order, with the same colours and overhead text.

This class walks the scene's player index list using its count and indices fields, scaling the count by the multiplier 1390831493. It skips the local player, whom it finds by comparing against SoundCache.sharedDb, and records its position in selfPos so it can draw that actor last through CountComparator.drawActor with the guard byte 2. Further down, it builds rainbow overhead text colours by indexing ColorTable.hslToRgb with the hue shifted left by 10 and ORed with 0x380 and 0x40. It draws ordinary overhead text with Fonts.overheadFont.drawCenteredPlain in colour 16776960 with shadow 0.

Other files now use different names for the same members. GroundWriter reads playerIndexList.activeCount and activeIndices with the same multiplier, and it uses SoundCache.sharedBuffer where it used to use sharedDb. So this class has to follow, or it stops lining up with those members. I mean to keep this to a pure rename. Every multiplier, guard value, colour constant and index expression stays exactly as it is. The list field becomes activeCount and activeIndices, the self reference becomes sharedBuffer, the palette becomes CameraMath2.colorPalette, and the text call becomes drawString with the same arguments.

I still need to check two things. First, that CameraMath2.colorPalette holds the same HSL-derived table that ColorTable.hslToRgb held. Second, that drawString centres and draws plain text the way drawCenteredPlain did, because a change in alignment would shift the text. A test should pin down that the local player is still drawn last, that rainbow text gets the same per-character colours, and that plain overhead text lands at the same position.